UploadedSitterProfileFragment still calls helpers that the rest of the add-sitter flow has moved away from. These include the old Analytics type behind App.mixPanel, the UiUtils toolbar setup with its trailing flag argument, BindingInflater.bindToActivity, and two opaque utility calls for finding the nav controller and resolving a colour. Sibling fragments now use Mixpanel directly, UiUtilsKt, and the standard AndroidX navigation and ContextCompat APIs. Please bring this fragment in line so it compiles against the current helpers and behaves like its siblings. It should still track the "Shown Uploaded Sitter Profile" event, set up both toolbars, and keep the email link accent colour.

Right now the fragment mixes naming schemes. Its lazy nav controller provider returns `y4.q0_2.b(root)`. The email span colours itself through `a2.m_2.d(context, R.color.colorAccent)`. The "shown" event goes through an `Analytics` local read from `App.mixPanel` and then `App.AppCompanion.getMixPanel().track(...)`. Both toolbars are set up with `UiUtils.setupToolbar(..., false, false, 24)`. The state layout is wired with `BindingInflater.bindToActivity`. The other add-sitter fragments, and CancelBookingFragment, are moving to `MixpanelAPI`, `App.mixPanel_old`, `App.MixPanelHolder.getMixPanel()`, `UiUtilsKt.setupToolbar` with five arguments, and `androidx.navigation.Navigation`. If this file keeps the old references it drifts from the rest and probably stops compiling once those names go away.

The nav controller and colour calls are easy to replace. What those two helpers actually do is unclear from their names. They are used where `Navigation.findNavController(view)` and `ContextCompat.getColor(context, id)` would go, so I replace them with the standard calls, matching what the siblings do for navigation. The colour is still only set when `getContext()` is non-null, and `underline = false` and the `EmailUsAction` click stay as they are.

Analytics needs a closer look. I switch the import to `com.mixpanel.android.mpmetrics.MixpanelAPI` and read the local from `App.mixPanel_old`, as AddSitterLandingFragment and AddSitterPaymentInstructionFragment do. The local is unused, but I keep the same shape the siblings use rather than dropping it, so this stays a reference swap. The event goes through `App.MixPanelHolder.getMixPanel().track("Shown Uploaded Sitter Profile")`, with the event name unchanged. It still fires in the same branch, right after `uploadedProfileContainer` becomes visible.

The toolbar call changes more than its import. The old form passed `false, false, 24`. The siblings now call `UiUtilsKt.setupToolbar(binding, title, subtitle, false, true)` with five arguments. The trailing integer disappears, and in the siblings the fifth value is `true`. I follow that for both toolbars here, the empty-titled `toolbarLayout` and `toolbarLayoutEdit` with the uploaded-profile title and update-details subtitle. I'm assuming the fifth parameter means the same as it does in the sibling calls. Because this flips a flag that used to be `false`, I need to check the `UiUtilsKt.setupToolbar` signature before settling on it. `BindingInflater.bindToActivity` becomes `BindingInflater.setupStateView` with the same arguments, still guarded by a non-null activity. I also need to confirm that `setupStateView` exists on the `BindingInflater` this file imports, since siblings import it from `binding.BindingInflater`.

For testing, a fragment test should check three things. The uploaded-profile path makes the container visible and sends exactly one "Shown Uploaded Sitter Profile" event through the Mixpanel holder. Both toolbars render with the expected title and subtitle, and the back/close affordance behaves the way it does in the landing and payment-instruction screens. The email link text takes `colorAccent`, and tapping it still launches the email action. A missing sitter argument should still push nothing to the view model.